The evaluation drivers panel decides whether a product is already listed by looking at the first group under the tree root. When another group, such as the installed one, sits ahead of the evaluation group, the check looks in the wrong place. Products then show up as missing or duplicated. The check should always look in the evaluation group, wherever it sits in the tree.

Right now `searchInTree` takes the model's root and treats `getChild(root, 0)` as the evaluation group. It then counts and enumerates that node's subtree, comparing each entry through `stripKey` and ignoring case. That only holds while the evaluation group is the root's first child. The comment near the setup code even states that assumption. Once another group is placed before it, the search walks the wrong subtree and the result is wrong.

The panel already keeps the evaluation group node in the `d1` field. It creates that node as a `DefaultMutableTreeNode(TREE_ROOT_NAME)` and adds it under `nodeRoot` before the loop that calls the search. So I can use `d1` directly as the parent node. That is simpler and sturdier than finding the group by scanning the root's children for a matching name, which could go wrong if names collide. The catch is that `d1` must be set before any call to `searchInTree`. The current ordering does this, but I should check that no other caller runs earlier. The behaviour where the enumeration visits the group node itself last, so a product named like the group counts as present, stays the same. I'll update both comments to match.

A test should build a tree with another group ahead of the evaluation group. It should check that a product found only in that other group is not reported as present, and that one under the evaluation group is.